When the manager expands a loaded playlist from resource arrays, it seeds the expander with the playlist's id and url and copies author and description. Those are not the fields the expander works from. The expander should start from the loaded playlist's id and name and keep its titles, descriptions and track types, so the expanded playlist keeps the source's data.

At the moment, when curPlaylist is non-null and resources are available, the expander is constructed from curPlaylist.id and curPlaylist.url. Then name, author, description and trackTypes are copied over before expand(files, titles, descriptions, trackTypes).build() runs. The comment promises id, url, title, author, description and track types. The playlist's per-track arrays (titles and descriptions) are never carried over, and author and description are probably not what the expander uses. The sibling managers are being aligned the same way: those shown building the expander use id and name, and they copy files, descriptions and trackTypes, and all but one also copy titles.

I will construct the expander from curPlaylist.id and curPlaylist.name. I will replace the author and description assignments with titles and descriptions, and keep name and trackTypes. I will also rewrite the comment so it describes these fields. I am not adding a files copy here, although some siblings do. Whether Playlist and PlaylistExpander expose these array fields still needs a look. A test should check that the built playlist keeps the source's id and name, plus expanded titles, descriptions and track types.